Several FillerRoutines classes call a helper class in androidx.fragment.app that is named `e`, with methods `d`, `p` and `z`. From a call site there is no way to tell what any of them does: one returns an int from a single number, one builds an ArrayList from strings, and one appends strings to a list. The helper class and its three methods should get descriptive names, and every caller should use them. Behaviour must not change. Readers should be able to follow these routines without opening the helper.

Right now every FillerRoutines variant imports `androidx.fragment.app.e`. In this file, `logAndShuffleList` gets two ints with `e.d(175)` and `e.d(183)`, builds `myList` with `e.p(...)` from five words, and then appends four more words with `e.z(myList, ...)` before shuffling. A later routine calls `e.d(92)`. The code works. The problem is that the names say nothing, so the comments nearby have to explain what the list holds and where the numbers come from.

I plan to rename the class to `SharedHelpers` and keep it in the same package, so each caller only changes one import line and no other wiring. The methods become `randomInt`, `newArrayList` and `addAll`, which match how every call site uses them: an int argument that gives an int back, varargs strings that give a new list, and a list plus strings that appends in place. I could add well-named wrappers that forward to the old methods. I am not doing that, because it would leave two names for each operation and keep the unclear one in use.

This is a rename only, so argument order and return types stay the same. The helper class has to be renamed together with its callers, and I still need to check every other file that imports `e` or calls `d`, `p` or `z`, or the build breaks. Any check I add should confirm three things: `newArrayList` keeps its elements in the order given, `addAll` appends to the same list object, and `randomInt` behaves exactly as `d` did.